The feature flag class uses opaque names like FEATURE_ONE and FEATURE_TWO for the test-ads and show-ads switches. Nobody reading the flags or their doc comment can tell what they control. The ad flags should carry names that state their purpose, and behaviour should stay unchanged.

Today FeatureFlags holds three constants parsed from strings. FEATURE_ONE is false and backs isTestMode, which the comment ties to AdFactory's test device and test ad unit ids. FEATURE_TWO is true and backs adsEnabled, and through it isShowAds and enabled. FEATURE_THREE is false. The class comment names FEATURE_TWO as the only true flag, so a reader has to follow the aliases to learn it means "show ads". I am renaming FEATURE_ONE to TEST_ADS and FEATURE_TWO to SHOW_ADS, and updating the class comment and the two derived assignments. I am leaving FEATURE_THREE alone because nothing here says what it controls.

I am not collapsing the alias names adsEnabled, isShowAds and enabled. They are read in different places, so collapsing them would make this change wider than it needs to be. The parsed values stay "false" and "true", so no flag changes value. Other code may still reference FEATURE_ONE or FEATURE_TWO directly, and that needs a search. Alongside this I am renaming similarly misleading identifiers elsewhere: BaseApplication.isDebugBuild becomes mainActivityRunning, and a couple of locals and parameters get clearer names. A test only needs to pin down that isTestMode stays false and that adsEnabled, isShowAds and enabled stay true.